Java code such as the settings fragments and click listeners cannot easily start the Kotlin suspend work that loads BriveTo details and saves settings. That work is also tied to the wrong receiver type. Java callers need a simple way to launch these loads and saves, bound to the type they now hold as the presenter.

Today loadBriveToDetails is a suspend extension on VNSettingsActions. It fetches through the VODsManager and then calls applyBriveToDetails inside a Dispatchers.Main launch. The Java side now types VirtualNumbersSettingsActivity.presenter as NorroTorMapper, so the extension has to move to that receiver, along with applyBriveToDetails and the save pair. Java also cannot call a suspend extension without building a Continuation, so it has no clean way to start the work.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds briveToId, the mapper and onSuccess, and its invoke simply delegates to the extension. Java can pass an instance of it to a launch call. A Java-side suspend lambda would be a poorer fit. The trailing nullable Continuation constructor parameter matches the suspend-lambda constructor shape and is deliberately unused. The same pattern applies to saveModifiedSettings and the device coroutines. A test should check that invoking the class runs loadBriveToDetails with the given id and calls onSuccess only when the main-thread apply succeeds.